GridItem spells out the full package name of UnifiedNativeAd every time the type appears: the getter, the field and the setter. This makes the class noisy and out of step with the import style used elsewhere in the project. The type should be referred to by its simple name, with no change in behaviour.

Right now GridItem writes com.google.android.gms.ads.formats.UnifiedNativeAd in three places: the return type of getNativeAd, the declaration of the package-private nativeAd field (which starts as null), and the parameter of setNativeAd. I'll add a single import for that class next to the existing android.os and java.util imports and use the short name in all three places. I'm not using a wildcard import of the ads.formats package, because the rest of the project imports single classes. Nothing else in the class names a different UnifiedNativeAd, so a name clash seems unlikely, but I'll still check the surrounding code to be sure.

This is a readability cleanup and should not change behaviour. The field keeps its package-private access and its null default. The existing comment also stays: nativeAd is not written to the Parcel, so an item rebuilt from a Parcel has nativeAd null. The same kind of import cleanup is going through other files in the project, with no behaviour change there either. A compile is the main check. An existing parcel round-trip test, if there is one, should still show nativeAd coming back null.